In the portal-section test of AccountTabTest, the reflective setup uses a cryptic one-letter local (`d`) for the middleware server's data object, which makes the test harder to read. Give it a descriptive name, in line with similar naming cleanups in the other test files, without changing behaviour.

Right now `aPortalSectionGivenAsAUrlOpensInAWebView` reads the private `data` field of `MiddlewareServer` by reflection and keeps it in a local called `d`. It then finds that object's `portal` field and adds `motv_portals_section_live_url` to the `JsonObject` stored there. The name `d` says nothing about what it holds. Other tests are being cleaned up the same way: `pin2` becomes `pinAgain`, `news1` becomes `playNews`, and `lr` becomes `loginResponse`. So I am renaming this one to `content`, which describes the server's payload.

The change is only a local rename. I have to update all three uses: the declaration, the `getClass().getDeclaredField("portal")` call, and the `portal.get(...)` call. If I miss one, the test will not compile. The reflection targets and the strings stay exactly the same, so the test's behaviour does not change. The existing test itself confirms this if it still passes. No new test is needed.